Many Robolectric test classes repeat the same boilerplate: a ShopServer field, starting the server in a @Before, and stopping it in an @After. The shared server lifecycle should live in one place so each test only states its own setup, and a fix to server start or stop reaches every test.

Right now ForSaleFragmentTest holds a private ShopServer, calls AppStart.startServer() at the top of setUp, and has a tearDown annotated @After that calls AppStart.stopServer(server). LoginActivityTest, ExpressDetailTest, AddressActivityTest, SearchActivityTest and several others copy the same lines. I plan to move this into a base class, ShopServerCase in com.elrorex.kpm, that owns the server field and its start and stop. Each test then extends it. I prefer a base class to a JUnit rule because tests reach `server` directly as a field, for example AppStart.logIn(server, ...) and server.shop.addressesOf(...). A base class keeps those call sites unchanged.

The ordering matters. JUnit runs a superclass's @Before before the subclass's @Before. So the server is already up when ForSaleFragmentTest writes the SPFK_ISFIRST preference, and when other tests log in. The base class's field has to be protected, or at least visible, so subclasses can use it. The subclass setUp methods must not shadow or override the base's setup method name, or the base setup will not run. It is probably safest to give the base methods distinct names. Where a test's setUp only started the server, I drop it entirely, along with the now-unused After and Before imports. The existing tests passing unchanged is the check that the lifecycle still works.